ForwardingCondition implements Condition, but its await, timed await, awaitNanos, awaitUninterruptibly, awaitUntil, signal and signalAll methods carry stray numeric suffixes (await3, await2, signal2 and so on). Because the class is abstract, nothing forces these to match the interface, so they implement none of Condition's methods. A caller holding a Condition reference never reaches them, even though their log and exception text already name the proper Condition signatures. Each Condition method should be answered by the matching method in this class under its interface name, so calls through Condition reach the bodies written for them.

Today ForwardingCondition declares seven public methods whose bodies log a "Shaking error" message naming a Condition signature and then throw RuntimeException. Their names are await3, await2(long, TimeUnit), awaitNanos2, awaitUninterruptibly2, awaitUntil2, signal2 and signalAll2. None of these match Condition, and the class is abstract, so the compiler accepts it with every Condition method left unimplemented. A call such as condition.signal() goes past these bodies entirely: it reaches whatever a concrete subclass supplies or, if nothing does, fails at runtime in an unrelated way. The message strings show which methods were meant, so the cause is only the names.

I am going to give each method its interface name and keep the parameters and return types, which already fit Condition. Dropping the checked InterruptedException from await, await(long, TimeUnit), awaitNanos and awaitUntil is allowed when implementing, so the signatures compile as is. I could instead write forwarding bodies that call delegate17(), which the abstract declaration suggests, but this task is about the methods being reachable, and the comments above them record that delegate17() is not called. I am leaving the bodies alone. Several classes in the same package and in collect carry the same kind of stray names (awaitRunning7, startAsync6, l0, q, r) and are being corrected the same way, so keeping to renames keeps this file consistent with them.

Because these become real overrides, any concrete subclass that already defines await() or signal() will now override the methods here instead of supplying the only implementation. That is probably fine, but subclasses and any callers of the old suffixed names still need a look: a call to await2 or signalAll2 elsewhere will no longer compile and must use the interface name. There are two await overloads, with no arguments and with (long, TimeUnit), so each has to pair with the matching Condition method.

A test should build a minimal subclass, hold it as a Condition, call each of the seven methods, and check that a RuntimeException comes back whose message is the text already written for that signature. It should also count calls to delegate17() and find none. A null Date passed to awaitUntil, and a zero or negative nanos value, should give the same exception.